The collaborate shared-files screen launches the local file picker and later recognises its result using the literal number 3377, typed in two separate places. A comment already warns that the two must match or the picked file is silently ignored. The request code should be defined once in shared code and used at both points, so the two cannot drift apart.

Today CollabSharedFilesFragment passes 3377 to startActivityForResult when it opens the chooser. In onActivityResult it checks requestCode == 3377 together with resultCode == Activity.RESULT_OK before it handles the returned data. Nothing ties the two literals together except the comment. If someone edits one and not the other, or another screen picks the same number, the picked file falls through with no message. I want one named value that both the launch and the check refer to. Moving it into FeatureFactorySharedBase as COLLAB_LOCAL_FILE_PICKER_REQUEST_CODE puts it somewhere other shared code can read and avoid. A private constant inside the fragment would only cover the two uses here.

The value stays 3377, so behaviour does not change. I still need to confirm that the shared class does not already hold another request code with that value. The import goes in with the other shared util imports. The RESULT_OK condition and the null-data branch stay as they are. A test should check that onActivityResult with the constant and RESULT_OK reaches the upload path, and that other codes or a cancelled pick do nothing.